The NFC FESN entry screen's view model no longer builds. FordDialogListener is now an interface and not a class, and the title-bar contract now uses properties for the title text and left-button visibility. The screen needs updating so the module compiles again, with the same behaviour as before.

Right now NfcFesnEntryViewModel builds its successListener as an anonymous subclass of FordDialogListener, calling its constructor. It also implements the title-bar contract with getTitleText() and getLeftVisibility() overrides. FordDialogListener has probably become an interface, so the constructor call fails to compile. The base contract probably exposes titleText and leftVisibility as Kotlin properties, so the getter overrides no longer override anything. PaakOptimizeViewModel's listener needs the same fix, so this is a project-wide migration and not a one-off.

The fix is to implement the listener as an interface and turn the two getters into overridden read-only properties with custom getters. Using get() rather than storing the value keeps titleText resolved through resourceProvider on every read, as it was before. leftVisibility stays true. Behaviour must not change. A test should check that titleText returns the verify-header string, that leftVisibility is true, and that the success listener's button click still sends FinishActivityEvent.